The rain radar decides whether the user's point has really moved by comparing coordinate encodings. Other parts of the app, such as the camera observer, wind sheet and reverse geocoder, are moving to a single shared geohash cell. This comparison should use that same cell, so that "same area" means one thing across the app and refetches line up with the geocoder cache keys.

Right now RainViewModel.updatePoint always replaces currentPoint. It then calls fetchPointRadar, and the address lookup when addressEnabled is set, only when lastPoint is null or when PointCodec.encode of the old and new latitude/longitude differ. PointCodec is its own encoder. Its cell size may not match the geohash that the geocoder now uses as its cache key and query. If it doesn't, a point move could count as "unchanged" here while the geocoder sees a different cell, or the reverse. I'll build a GeohashLocation from an SvPoint for each point and compare the hash values. That matches the rain sheet camera observer and the wind sheet, and I'll drop the PointCodec import.

The null-lastPoint path stays the same, and so does the unconditional assignment to currentPoint. One edge case: GeohashLocation throws IllegalArgumentException for out-of-range or NaN latitude or longitude. Map points should be in range, but that is worth a look. A test should check that two points in the same geohash cell trigger no fetch, that points in neighbouring cells do, and that the first call always fetches.